MaterialColorAttribute still holds its color as an unclear type, p0.b_2, and binds it through an unclear shader call, g0. Other render attributes and UI classes now pass libGDX Color objects, and TextLabel builds this attribute from Color.WHITE. The class should take, store and bind a standard libGDX Color so that those callers compile and work.

Right now the attribute keeps a p0.b_2 and reads its components as a, b, c, d. Its set method writes through f(r, g, b, a). It caches colorHash from hashCode() and colorIndex from i(), and bind sends the color as u_materialColor through shader.g0. The lights and ambient attributes are moving to com.badlogic.gdx.graphics.Color and shader.setUniformf. TextLabel's default constructor passes Color.WHITE, so the constructor and set overload that take a color have to accept Color. A thin adapter over the old type would keep two color types alive, so I swap the field, the constructor and the overload to Color itself. That means mapping set to Color.set, i() to toIntBits(), and a/b/c/d to r/g/b/a in the copy overload.

What I must keep is the caching contract: equals compares only colorIndex. toIntBits packs the channels into 8 bits each, so colors that differ only slightly will probably compare equal. That matches the documented contract. A test should set known RGBA values and check two things. First, equal colors give equal colorIndex. Second, set(Color) copies the channels in the right order, with no shifting of r, g, b or a.